Several public fields on NamedBundle and ExtensionSet carry positional names such as field4, field6, field2 and field3. These names say nothing about what the fields hold, even though each field is typed as an AttestationPayload, StatusInfo, TextValue or KeyRecordList. Code that reads these objects is hard to follow and easy to get wrong. These fields should be named after their contents, and everything that reads or writes them, including the parcel tests, should follow along.

NamedBundle exposes its AttestationPayload as field4 and its StatusInfo as field6. Its neighbours byteArrayBundle and requestBundle already carry descriptive names. ExtensionSet does the same with its TextValue in field2 and its KeyRecordList in field3. In TypedParcelCreator the local variables that feed these constructors are named worse still. namedValue holds the AttestationPayload, optionalValue the StatusInfo, mediaBundle the TextValue and counterValue the KeyRecordList. A reader has to follow each one back to its readParcelable call to learn what it is.

I'll rename each field after its type: attestationPayload, statusInfo, textValue and keyRecordList. I'll change the matching constructor parameters and the creator's locals to the same names, so that each value reads the same from parcel to object. The positional names that remain, such as field1, field3 and field8 on NamedBundle, hold strings and byte arrays whose meaning isn't clear from their types. I'll leave those alone rather than guess at names for them. This is a pure rename. The case numbers, the argument order and the CREATOR wiring all stay as they are, so the parcel layout doesn't change. Any other callers that use the old field names will fail to compile and need the same update, so I need to check the rest of the project for them.

The tests in TypedParcelCreatorTest should keep asserting the same values through the new names. One NamedBundle decode should have its attestation payload filled in and its status info null. The other should have its status info filled in, with code 35, message "denied" and field4 of 9, and its attestation payload null. The ExtensionSet decode should still produce "app-id" from the text value and the first key record from the list.